The radio player screen keeps a connection to the audio cache service and a background cache task, but the cache status of the playlist is not reliably brought up to date. The cache service is not bound and released with the screen's start and stop, and nothing starts the cache work once both the service and the playlist are ready, whichever of them arrives last. The screen should bind the cache service while visible, release it when stopped, and run the cache sync exactly once whenever the service and a loaded or expanded playlist are both available.

Right now onStart binds only the audio service and onStop unbinds only that. The cacheConnection already exists: on connect it points the cache service at "audio_cache.dat" and merges and deletes "Radio236767_cache.dat". But the screen's start and stop do not tie that connection to its lifecycle. Also, nothing starts a CacheSyncTask when the cache service connects or when the playlist manager hands back a playlist. Both events are asynchronous and can come in either order, so no single call site can assume the other part is ready.

I plan one guarded helper and call it from every place where one of the two pieces may have just become ready. That means the end of the cache onServiceConnected, and after refreshTrackList in both the LOAD and the EXPAND result paths. The helper runs the task only when cacheBound is true, playlist is non-null, and cacheTask is either null or FINISHED. Whichever event comes second then starts the task, and a repeat call while the task is pending or running does nothing. Starting the task straight from onStart or onCreate would not work, because the binding is not complete there and the playlist may not have loaded yet. I still need to check that onServiceConnected sets cacheBound before it reaches the helper, or the connect-side call will silently skip. In onStart I bind only if !cacheBound. In onStop I unbind and clear cacheBound so the next start binds again, the same way the audio service is handled. A task still running across onStop probably needs a look, since it keeps a reference to the activity.

The sibling radio activities need the same treatment. A test should check three things. The task starts exactly once whether the service or the playlist comes first. No second task starts while one is running, and a new one can start after it finishes. A stop/start cycle unbinds and then rebinds the cache service.